ColorFactory exposes the material3 TextButton under two extra names, ActionButton and createButton, which only forward to one another and to the real emitter. Callers in the finger-collect flow, the input fields and the action dialog should all reach the TextButton through a single name, so these duplicate aliases can go.

ColorFactory currently has ActionButton, which calls ButtonEmitters.textButton with the same ten arguments. It also has createButton, which just calls ActionButton. FingerCollectFlow and InputFieldsContent call ActionButton, and ActionDialogStep calls createButton. They all end up at the same emitter, so the extra names tell the reader nothing and make it unclear which one a new dialog should use.

I will delete both aliases and point every caller at ColorFactory.textButton. The arguments stay exactly as they are, including the 805306368 and 805306374 changed masks and the 510 default mask, so behaviour should not change. I still need to confirm that ColorFactory.textButton exists with this parameter list, and to search the whole project for any remaining ActionButton or createButton references. The comment in FingerCollectFlow that explains the masks "for the ActionButton parameters" should probably be reworded to match. The build compiling cleanly is the main check. A test could also confirm that a dialog's confirm and dismiss buttons still render and fire their click handlers.